On the paper plane detail screen, comments do not keep their own star and hug state. A comment the user has starred or hugged loses that state, and its hug count is dropped, so the comment list shows wrong reactions. The list should always reflect each comment's real reaction state and counts.

Where the detail screen builds a comment bean from `it`, it copies id, content, star_num, created_at and the anon ids, but not stared, hug_num or huged. Those fields stay at their defaults, so a comment loses its reaction state as soon as it is rebuilt. I copy the three fields alongside star_num. Building the bean field by field is still fine; the bug is only the missing fields. A test should check that a starred and hugged comment with a non-zero hug_num keeps all three values after it is built.

In the two places that replace a matching comment in the adapter, a bare `return` inside `forEachIndexed` within a `let` returns from the whole enclosing function. Any code after the `let` then probably never runs once a match is found. `return@let` leaves only the `let` block, so the function goes on to its later work. A test should confirm that this later work still happens after a match.